In CommunicationToServer, the HoHeDuServerProvider is held under unclear names: the constructor parameter is fourProducteurDHeho and the field is fournisseuruFournisseurHeho. Neither says what the object is, so the class is harder to read and maintain. The names should plainly describe a server provider.

Today the constructor takes a HoHeDuServerProvider under the parameter name fourProducteurDHeho. It stores that in a private field called fournisseuruFournisseurHeho, and it calls getNewHoHeDuServer on it once to set hoheDefault. Both names are unclear, and they do not even match each other, though they point to the same object. A reader has to track the type to know what the field holds. I rename both the parameter and the field to serverProvider, which matches the type and the javadoc's wording about an HoHeDuServer being requested. Keeping the parameter and field names the same makes the assignment read naturally as this.serverProvider = serverProvider.

Behaviour stays the same. This is a rename only, and the constructor's order of work is unchanged. The field is private, so any other use of the old name inside this class has to change with it, and I need to check the rest of the file for those uses. Callers pass the argument by position, so they are probably not affected. No new test is needed beyond confirming that the class still compiles and existing tests still pass.